CharacterName.toString builds its text by passing a partly built StringBuilder to an opaque helper, android.support.v4.media.b_2.c, to append the last field and close it. The wanted outcome is that toString builds its whole string itself, so its output is clear from the method alone.

Right now toString chains appends for first, middle, last, full, native (nativeName), alternative and alternativeSpoiler, then the label ", userPreferred=". It passes that builder, with this.userPreferred and ")", to b_2.c. From the call I infer that the helper appends the value, then the suffix, then calls toString. I haven't checked the helper body. The name says nothing about this, so a reader has to look up a support-library class to learn what the method returns.

I'll carry the same chain on with append(this.userPreferred).append(")").toString(), as in the sibling toStrings in ReviewQuery, NotificationsQuery, MediaExternalLink and MediaCoverImage. I won't switch to string concatenation or a format call. StringBuilder.append writes "null" for a null field, which probably matches what the helper does, but I should check that. A test should build a CharacterName with userPreferred set and also null, and assert the exact text, including the trailing ")".